On the circle post (dongtai) detail screen, tapping the like button again after the post is already liked increments the displayed like count each time, and sends another like request. A post should only be counted once per user, so repeat taps should do nothing.

Right now the like click handler only checks login. After that it builds a RequestQuanZi, calls presenter.islikeGrowUp, bumps infoBean's likeNum by one, and updates tv_zan_num and img_left1 with no regard to whether infoBean is already liked. So every tap inflates the shown count. The bean already carries an islike flag, read through isIslike(), but nothing here consults it, and DongTaiDetailGetBean has no setter for it.

I'll return early when infoBean.isIslike() is true, placed after the login check so logged-out users still get the login prompt. On a successful tap I set islike to true locally, so a second tap stops even before any server response. That means adding setIslike to DongTaiDetailGetBean. I'm not adding unlike behaviour; whether the server call failing should reset the flag probably needs a look. A test should verify that two taps raise likeNum by exactly one and call islikeGrowUp once, and that an already-liked post ignores the tap.